The bootstrap class carries a lot of clutter: temporaries assigned once and read once, redundant casts on null arguments, a needless String copy, a toString() on what is probably already a String, and a "&= 0" where a plain reset is meant. It makes routines such as native-library descriptor handling, tracer socket creation and home directory setup harder to read and review. I want these spots tidied into direct expressions, with behaviour unchanged: same results, messages, return codes and lazy class caching.

The class works, but many methods route a value through a local that is used only once. Image creation fetches the default Toolkit into a variable before calling createImage. The SSL setup wraps aTrustAll in a Boolean variable before building the argument array. The tracer socket branches compute the class, then the parameter-type array, then the tracer object, and only then cast and return it. The descriptor code builds myNewLoadType and myOK only to pass or test them once. The same pattern of a boolean status tested once repeats in the class-file save and the unzip step, followed by "if (!myOK) return(-1)", and in the mkdirs calls and the home setup, followed by a printed message. There is also new String("_" + ...) that copies a string already fresh from concatenation, and myLoadType &= 0, which is just a reset written in a confusing way.

I plan to inline each of these in place: test the call result directly in the if, pass the expression straight into the array or the return, and write myLoadType = 0. I am keeping the statement order and every message string as it is. I am not adding helper methods for the repeated "save or return -1" pattern, because the call sites use different callees (saveFile with different arguments, unzipToDirectory) and a helper would add indirection to a cleanup that should be easy to check against the old code.

The lazy class caches need care. Expressions such as stringClass == null ? stringClass = loadClassOrFail(...) : stringClass assign the static field as a side effect. When I move them into the array initializer, that assignment must still happen before instantiateWithArgTypes runs. It does, because array initializer elements are evaluated before the call. loadClassOrFail can still throw from the same place in the flow. In the descriptor path, the loadtype attribute is still set before serialize is called, and the save still happens only after extractNativeFiles has not returned -1, which is what the existing comment says must hold.

Dropping the casts and the toString() depends on overload resolution. I still need to check three things. First, that getLocalizedBundle has no second overload whose parameter would also accept a bare null. Second, that instantiate has no overload that would make null ambiguous. If its second parameter is varargs, a bare null may draw a compiler warning that the cast was silencing. Third, that myHostParam is a String, and that AppException has no separate Object overload that would now be picked. If myHostParam turns out not to be a String, the toString() has to stay. new Boolean(aTrustAll) stays as it is, so the boxed value passed reflectively does not change.

Beyond those checks, nothing else in the project should need to change. Every edit stays inside method bodies, and no signature, field or return value changes. Callers see the same -1, 1 and 2 results from the native-library routine and the same AppException 6005 when the proxy list is exhausted.

Since this is a behaviour-preserving cleanup, tests should pin down the observable results rather than the new shape of the code. The native-library routine should return 1 when the version matches and the type bit is already set. When versions differ, it should clear the load type, so the saved loadtype equals aType alone. When the save fails, it should return -1. The tracer path should still hand back the socket built for both the null-socket and the existing-socket cases. A bundle lookup with a null locale should still fall back to the context locale. Running out of proxy retries should still raise error 6005 carrying the host parameter.